The home screen test opens the navigation drawer programmatically, calling openDrawer directly without animation, and then taps the view-profile row. So it never checks that a user can actually reach the drawer from the home screen. If the menu button on the home fragment stopped opening the drawer, the test would still pass. The test should go through the real path: tap the home screen's menu button, confirm the drawer really ends up open, and then confirm that the view-profile row starts the profile settings screen.

Right now the test gets the DrawerLayout by R.id.drawer_layout and calls openDrawer(GravityCompat.START, false). That skips the home fragment's drawerToggle button completely. The one user-facing step that matters, the menu button opening the drawer, is untested. Before tapping tvViewProfile I want to tap drawerToggle, found in the HomeFragment's view through its FRAGMENT_TAG_HOME tag, and then assert drawer.isDrawerOpen(GravityCompat.START).

The catch is that a real tap probably opens the drawer with animation. DrawerLayout's slide is likely driven by its ViewDragHelper during computeScroll, which only runs while the view hierarchy is drawn. Idling the main looper alone may never let the drawer settle, so isDrawerOpen would stay false. I'll add a bounded loop: each pass advances the main looper by 100 ms with idleFor, then draws the decor view onto a Canvas backed by a fresh ARGB_8888 bitmap. The loop stops once the drawer reports open, or after 10 passes, so a broken toggle can't hang the test.

After the loop I assert the drawer is open. That way a failure points at the toggle, not at the profile tap further on. The rest stays as it is: tap tvViewProfile and check that the next started activity is ProfileSettingsActivity. I need imports for Bitmap, Canvas, View and java.time.Duration. No other file should need to change, though I should check that the decor view has a non-zero size by then, since createBitmap rejects zero dimensions.